The Hilt base class for the ad view fragment refers to its collaborators through short, unclear names such as k9.b_2, i9.f_2, e9.a_2, h9.a_2 and a method called F(). Nobody reading or maintaining the class can tell which component manager, context-fix flag, view-model factory helper or precondition check is meant. The sibling Hilt base classes have the same problem. I want each of these references to name the Hilt runtime API it actually uses, with no change in behaviour, so the injection, context-wrapping and attach checks can be read, reviewed and built against the library directly.

Today Hilt_AdViewFragment extends Fragment and implements k9.b_2. It keeps a volatile i9.f_2 component manager built lazily under componentLock with double-checked locking. It wraps its context through i9.f_2.b and sets hasHiltContext from e9.a_2.a. It exposes a final F() that delegates to the manager, and it supplies a view-model factory via h9.a_2.b. Injection runs once behind the injected flag, by casting F() to AdViewFragmentInjector and passing this through k9.d_2.a. onAttach checks with k9.c_2.c that any earlier wrapped context resolves, via i9.f_2.d, to the same activity. The logic is sound, but none of these names say what they are.

The need is readability and a clean link to the real library. From the way each one is used, the mapping is fairly clear. k9.b_2 is the GeneratedComponentManager<Object> interface, and F() is its generatedComponent(). i9.f_2 is FragmentComponentManager, whose static helpers are the createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) and findActivity. e9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. h9.a_2.b is DefaultViewModelFactories.getFragmentFactory. k9.d_2.a is UnsafeCasts.unsafeCast, and k9.c_2.c is Preconditions.checkState. I will write the fully qualified names inline rather than add imports. That keeps each edit local and avoids clashes with the existing androidx imports.

I could have added a thin local alias layer that forwards to these calls, or just written comments beside the cryptic names. Both keep an extra indirection that the code does not need, and comments can drift. Referring to the library types directly makes the compiler check every mapping. If I guessed a signature wrong, the build fails instead of the code hiding it.

There are a few edge cases. The two i9.f_2 helpers, b and c, both become createContextWrapper, so overload resolution must pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in initComponentContext. generatedComponent() stays public final and is marked @Override, so it must match the interface method exactly. The onAttach error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The double-checked locking, the injected guard and the field names, including hasHiltContext, stay as they are. This is a renaming only.

The same change has to reach the other Hilt base classes. Hilt_FullscreenGalleryFragment gets the same mapping. Hilt_AdViewActivity maps i9.a_2 to ActivityComponentManager and i9.g_2 to SavedStateHandleHolder, with its b and c calls becoming isInvalid and setExtras. Its f.b_2 listener becomes OnContextAvailableListener with onContextAvailable. Any other generated bases, and any callers that still invoke F() or reference the old component manager types, probably need the same treatment. I still need to search the project for leftover uses of the short names.

A test should pin down that behaviour did not move. Each fragment should be injected exactly once even though both onAttach overloads call injectMembers. getContext should return the wrapped component context. A second attach to a different activity should throw with the exact message above. getDefaultViewModelProviderFactory should return the Hilt fragment factory. For the activity, injection should run on the context-available callback, and view-model extras should be set only when the application is a GeneratedComponentManager. Compiling against the real library already checks most of the mapping.